To-do dates typed as MM/DD/YY are saved as 19YY, so "12/10/26" becomes 1926. They should be saved in the 2000s, and day checks such as Feb 29 should follow that century. Separately, editing a late sub-item, such as the 25th, fills the dialog fields wrongly; the selected sub-item should appear in the dialog.

Today the dialog parses the six-digit date and builds new Date(year, month-1, day). Since Date's year argument counts from 1900, a typed "26" is stored as 1926. The validity check also uses numberOfDaysInMonth with 1900+year, so leap days follow the wrong century ("00" is checked as 1900, which is not a leap year). I'll build the date with year + 100 and check the day against 2000+year. Every display path (the dialog's formatter and both date labels in ToDoWnd) then has to print getYear() % 100 rather than the raw year. This also keeps older 19YY dates that probably still sit in data files showing as the same two digits.

For sub-items, the dialog calls subItemsScrollbar.setValue(index) and then indexes subString with its own index. The scrollbar probably clamps that value near the end, so the text fields drift out of step with the scroll position. Reading the index back from getValue() keeps the fields and the scrollbar aligned. Tests should check that a stored year is 2026-1900. With 25 sub-items, editing the last one should show "s24" in the fourth field and "s21" in the first.